NewsFeedDefaultsStoryActionLinkFieldsTreeModel cannot be extended, because the class is final and its constructor is private. Other generated GraphQL models need to build on this action-link tree model and share its fields. For that, the class must allow subclassing while keeping its type tag and existing behaviour.

At present NewsFeedDefaultsStoryActionLinkFieldsTreeModel is a public static final class with a private constructor taking a typeTag and offsets. That blocks inheritance in two ways: final forbids subclasses, and the private constructor means no subclass could call super. Other generated models, probably something like the action-link tree models nested in the new NewsFeedDefaultsBaseGraphQLModels fragment, look like they want to reuse this shape. So I need to open both doors. I drop final from the class and make the constructor protected instead of private, which keeps code outside its package from creating it directly.

@DoNotStrip stays on the constructor, since reflective construction still needs it. TYPE_TAG and @ModelIdentity stay the same. Any getters declared final still cannot be overridden, which is fine for reuse. A test should confirm that a subclass compiles and that the base model still reports the same type tag.